Several list and pager adapters in the app keep their data in raw, untyped ArrayList fields. Every read then needs a manual cast to the model class, and the compiler warns about unchecked use. The adapter that shows complaint tracking has a few other rough spots as well: a constructor parameter with an odd trailing digit, a local that is assigned only to be copied, a comment that calls Base64.DEFAULT by its numeric value, and a fragment variable misleadingly called alertDialog. I want these adapters typed and tidied so they read clearly and compile cleanly, with no change in behaviour.

In TrackAdapter, the trackList field is a raw ArrayList, even though the constructor already takes an ArrayList<TrackModel>. Because of that mismatch, both getView and the viewAakhyaText click listener cast trackList.get(position) back to TrackModel. The same pattern shows up in AllComplaintAdapter, ImageViewPagerAdapter, WardAdapter, UserReminderAdapter, PalikaAdapter and TehsilAdapter, and probably in other adapters too. The constructors are typed but the fields are not, so each read is a cast the compiler cannot check. The fix is to give the field the same type parameter as the constructor argument and then drop the casts. Callers already pass typed lists, so no call site has to change.

I could turn the raw fields into List<T> or make them final. I am keeping them as ArrayList with a type parameter for now. That is the smallest change that removes the casts. The fields have package visibility, and other code may read or assign them; that still needs a look before I narrow the type or make them final. WardAdapter and TehsilAdapter sort their lists in place with typed Comparators. Those sorts currently go through raw fields, so typing the fields makes them checked as well.

The rest of TrackAdapter is renaming and simplifying. The constructor parameter orderTypeCode1 becomes orderTypeCode, and this.orderTypeCode keeps the field assignment unambiguous. In the response handler, the value from URLConnection.guessContentTypeFromStream is stored in a local named guessContentType, copied into contentType, and then the local is tested for null. I will assign straight to contentType and test that instead. The logic does not change: if the guess is null, the Content-Type response header is used, and either value may still be null, as the comment already says. The Base64 comment should name Base64.DEFAULT, not "flag 0". The fragment variable that holds an ImageViewFragment should be called imageViewFragment, to match the rename in AllComplaintAdapter.

The edge cases stay exactly as they are now. orderTypeCode.equals("14") still throws if orderTypeCode is null. The FragmentActivity cast still throws for any other context. The click listener still reads the item by position when it runs, not from the value captured at bind time. None of this is new behaviour, and I am not touching it here.

Tests should confirm behaviour, since the types are checked at compile time. For TrackAdapter, a typed list should bind the same fields and react to the "14" order type the same way as before. The content-type fallback should still pick the header value when the stream guess is null. The fragment should still receive the same arguments, BitmapImage, AkhyaDoc set to "Akhya", and fileName, under the "fragment_alert" tag. For the sorting adapters, a quick check that rows still come out ordered by the name for the chosen language would be worthwhile.